The player-state callback every listener overrides is named `a(boolean, int)`, and its base parameters are `b` and `i`. That tells readers nothing about when it fires or what it receives. The hook should have a descriptive name with meaningful parameter names, used consistently across all listeners.

Right now PlayerListenerAdapter implements Player.EventListener. Its final onPlayerStateChanged forwards to an overridable no-op `a(boolean b, int i)`. PlayingStateListener and EndedListener in PlayerControlsView override `a` to react to state 2 (buffering) and state 4 (ended). Several other listeners override it too: ControlsVisibilityListener, BufferingVisibilityListener, PlaybackEventListener, EndOfTrackListener and ProgressUpdater. The name hides the intent, and the base parameter names are meaningless. I'll rename the hook to onStateChanged(boolean playWhenReady, int playbackState). Keeping a single forwarding method preserves the existing design, where onPlayerStateChanged stays final and subclasses override one narrow hook.

The rename must happen in the base class and every override in the same change. Each override carries @Override, so any subclass I miss won't compile. That's the safety net, but anything that calls `a` directly still needs a search. The state numbers and the behaviour stay untouched. A test should check that a state change delivered through onPlayerStateChanged still reaches the subclass hook, for example that EndedListener shows the controls when the state is 4.